The color wheel picker returns the wrong color for a touch. Touching the visible center of the wheel does not give zero saturation, and hue and saturation drift across the whole wheel. The rendered wheel also sits one row off from its radius. Picked colors should match exactly what the user sees under their finger.

When the hue wheel bitmap is built, y starts at -wheelRadius. Because y also increments at i = 0, the first row is really -wheelRadius + 1, as the existing comment says. Every row is therefore one pixel lower than intended, so the wheel is probably slightly asymmetric top to bottom. I would rather start y one step earlier than move the increment inside the loop. That keeps the row-by-row structure intact, and I only need to fix the comment so it says the first row is -wheelRadius.

The bigger issue is in colorAt. It measures from center alone, but the wheel is drawn inset by padding, so the true center in view coordinates is padding + center. I could make every caller subtract padding before calling, but colorAt takes view coordinates, so the correction belongs inside it. The saturation clamp still covers touches in the padding or beyond the rim. A test should check that colorAt at (padding + center, padding + center) gives saturation 0, and that a point outerRadius away along an axis gives full saturation with the expected hue.